Lint and the IDE flag a lot of redundant casts on `findViewById` results in activities and adapters across the app. This noise hides real warnings. The app should be cleaned so view lookups no longer produce redundant-cast warnings, with no change in behaviour.

In `DetailReportActivity.initView()`, `mViewPager` is cast to `MyViewPager` and `tableLayout` is cast to `HomeTabLayout` when they are looked up. Inside the tab-building loop, the `tittle` TextView is also cast after `tabView.findViewById`. Since the generic `findViewById` signature returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. This is probably why lint reports them as redundant. I am going to drop them rather than suppress the warning. The same pattern appears in the member activities, the report activity and the list adapters, so I'll apply it everywhere.

I only remove a cast where the target is a typed field or a typed local. I keep `(ViewHolder) getTag()`, because `getTag` is not generic. This relies on a compile SDK where `findViewById` is generic, so I still need to check the build config. There is no behaviour change: a wrong layout type still throws ClassCastException at the assignment. The check is a clean compile plus opening each screen to confirm the views still bind.